The oxygen saturation repository no longer builds against the shared data-loading helpers (resultLiveData, resultData, networkData) and the DAO it uses. Their parameter names, generic type parameters and nullability have changed, and the weight and temperature repositories are being moved to the new forms as well. The oxygen saturation repository needs the same treatment so the app compiles again. Current behaviour must stay as it is: the current and full history loading, the trimming of history to the expired-service window, the save-and-post flow, and the sync flow.

Right now this repository calls the shared helpers with named arguments that no longer exist. resultData gets databaseSave and databaseQuery. networkData gets isDbSave and databaseQuery. The DAO calls also pass named booleans: deleteAll and useObject to deleteByPatientIdAndInsertAll, useObjectState and deleteAll to save, and useSave to updateAll. The history code also treats the response list and the DAO history list as nullable, so it filters them with safe calls. The helpers now take saveInDatabase, loadFromDb, networkValidator and saveCallResult, and the history list types are no longer nullable, so every one of these call sites breaks.

For getCurrentHistory I pass only a databaseQuery to resultLiveData. The helper now probably has a type parameter for the network or save result that nothing in this call can fix, so inference fails. I give the type arguments explicitly as resultLiveData<_, Unit>, which lets the compiler work out the data type and sets the unused one to Unit. The weight and temperature repositories use the same form, so the call sites stay alike. The other option is to add a dummy network lambda, but that would change what the call means.

For the named arguments I could guess new names for each DAO parameter. But updateAll, save and deleteByPatientIdAndInsertAll may declare different names across their overrides, so I pass the booleans by position, as WeightRepository already does with wgDao.save. The risk is order. The save call used to name useObjectState and deleteAll separately. Here both get the same value, useObjectState, so a swapped order would not change anything today. deleteByPatientIdAndInsertAll takes deleteAll and then useObject, and both are false, so that is also safe for now. I still need to check each DAO signature so the positions match the old names and a later caller does not get them swapped. On the helper side, the old roles map to the new names: databaseSave becomes saveInDatabase, the load query becomes loadFromDb, and isDbSave = false becomes networkValidator = false. The post-network cleanup lambda keeps its name saveCallResult. I need to check that networkValidator really means what isDbSave meant, because a flipped meaning there would change the sync flow without any compile error.

Now that the list types are non-null, the safe calls on data and osList are redundant and cause warnings, so I remove them. The filters keep the same comparison against calendarDateTimeOnExpired, so records measured on or after the cutoff are kept. In the save and sync cleanup, findAllNotObjectState still looks nullable, so the osList?.ApplyAll and osList?.let calls stay as they are. I should check whether that DAO method's return type changed too.

Other things that need work: the repository interface's return types for history and save probably have to drop their nullable list the same way WeightRepository and TemperatureRepository do, and the view models that use them need a look. Some helper or DAO changes may not cause compile errors, so I have to read each one.

For tests, I want coverage of these points. getHistory with an expired or missing service should keep only records on or after the cutoff. With an active service, getHistory should return the list unchanged. saveOxygenSaturation should write locally, post the non-Normal rows, then delete the Deleted rows and mark the rest Normal. syncData should post pending rows without writing anything locally first.